The seek-event handler in SeekManager keeps its position in a local called newRelativeSeekPosition, but the value is never relative. It holds either a position to restore or an absolute seek target, and a comment currently apologises for the mismatch. Readers are misled about what notifySeekStarted and restoreSeek receive. The name should say what the value is, with no change in behaviour.

Right now the handler reads restoreSeekPositionLong if it is present, otherwise restoreSeekPosition, into newRelativeSeekPosition. If that value is -1 it prevents the default, stops propagation, and overwrites the same variable with seekPositionLong or seekPosition, which the comment above calls absolute. It then passes the value to notifySeekStarted. Otherwise it passes the restore value to restoreSeek. So on one path the local is a restore position, and on the other it is an absolute end position. It is never a relative offset. That is why there is a comment beginning "Despite the variable name". I'm renaming the local to the neutral seekPosition and deleting that comment, because the code no longer needs it.

I could split the variable into two, one for the restore value and one for the absolute seek target. That would mean more lines for no real gain: the -1 sentinel check happens before the reassignment, and both branches already state their meaning in comments. All the conditions stay exactly as they are: the precedence of long keys over int keys, the -1 test, and the calls to preventDefault and stopPropagation. This is a pure rename. Existing tests on the -1 path and the restore path should still pass unchanged. The parameter names of notifySeekStarted and restoreSeek probably deserve a look for the same wording problem.